The ad code reads its server risk config through an accessor and local names with odd numeric suffixes, such as getRiskConfig2, riskConfig2, riskConfig1, getEcpm2 and getEcpm3. The suffixes make readers think there are several configs or variants when there is one. We want plain, consistent naming across the ad SDK setup and shower classes, with no change in behaviour.

In AdSdkManager, getGreMoreAppId and getAdSparkAppId each fetch AdjustManager.getRiskConfig2() into a local riskConfig2. They return adInfo.greMoreId or adInfo.adSparkAppId when it is non-empty, and otherwise fall back to the gremore_app_id or adspark_app_id string resource. The "2" does not set this config apart from any other. FullInterstitialShower even stores the same call in a local named riskConfig1, which shows the suffixes carry no meaning and only mislead. I am renaming the accessor to getRiskConfig. Every caller has to switch at once or the build breaks: both interstitial showers, both native feed showers, NativeAdShower, RewardAdShower, the AdjustManager declaration itself, and AdLibraryTest. I will also drop the numbered locals.

I am not adding a getRiskConfig alias next to getRiskConfig2. Keeping both names would leave the confusion in place. The null checks and resource fallbacks stay exactly as they are, so a missing config, a missing adInfo or an empty id still resolves to the bundled resource. While I am in these files I will also rename getEcpm2/getEcpm3 and the single-letter listener parameters, and replace the literal 1 in setOrientation with TTAdConstant.VERTICAL. I still need to check that the constant's value matches 1. The existing test should keep asserting that the server config reached through getRiskConfig holds rewardCodeId.